StatefulAction, along with the other action and callback classes in this package, depends on the Kotlin standard library. It implements kotlin.jvm.functions.Function0, returns kotlin.Unit, and casts its fields to Function0 and Function1. Other code in the project is moving to the package's own function and unit types, and the mixed dependency keeps these classes tied to the Kotlin runtime. StatefulAction should depend only on the package's own function abstractions and unit value. Every branch must keep behaving as it does today.

Right now StatefulAction implements Function0, and its entry point is invoke(). That method switches on kind, and each case casts primary, secondary and tertiary to what that case needs. Case 0 reads tertiary as a Function1 selector next to a NamedItem and a StateHolder. The default branch, which the five-argument constructor always sets up through kind 4, casts the three fields to Function0, Function0 and Function1 and builds an AlignmentHolder. Every path except the default branch returns Unit.INSTANCE. The Kotlin imports are the only reason the class touches kotlin.* at all.

The comment above invoke() already names unnamed.NoArgFunction, so I'll implement that interface and rename the method to run(). I'll return UnitValue.INSTANCE in place of Unit. The constructor parameters become NoArgFunction for action and otherAction, Callback for callback, and UnaryFunction for onResult. The casts in case 0 and the default branch need to match those types, because the stored Object fields are only as correct as the casts that read them back. If a constructor stores a Callback and the default branch still casts secondary to NoArgFunction, the code compiles and then fails at runtime with a ClassCastException. So I'll keep the constructor types and the default-branch casts in lockstep.

AlignmentHolder's constructor has to accept NoArgFunction, Callback and UnaryFunction. That probably changes in the same sweep, but I need to confirm it. Any caller that invokes this action through the old invoke() name, or passes it where a Function0 is expected, also has to move to run() and the new interface, so I'll search for those call sites. The sibling classes are being converted in a similar way. A test should build a StatefulAction through the five-argument constructor, call run(), and check two things: that it returns an AlignmentHolder carrying the same enabled flag and the same callbacks, and that the other kinds still return UnitValue.INSTANCE.